In checkout mode, the digital wallet screen can hand a wallet back to the caller even when the card just scanned is not the card whose wallet was looked up, for example after a second scan or a lookup still in flight. Checkout should only accept a card that matches the last wallet lookup. Separately, the camera should be released when the screen is destroyed, so it is not left held.

Right now checkout only looks at walletValid. proceedWithCardNumber sets it to true before the lookup starts, and loadDigitalWalletByCardNumber clears it again when the lookup fails. Nothing links that flag to a particular card number. So when the checkout branch handles cardNumber3, a true value left over from a different card's lookup still lets it through. I want to remember which card number the last proceedWithCardNumber call used, and in the checkout branch call showInvalidCard unless cardNumber3 equals that stored number. This keeps the existing flag semantics and adds only the missing identity check. Tying the flag to a card more tightly would mean reworking the async lookup. Calling equals on cardNumber3 needs it to be non-null at that point, which I should confirm. The stored number is null until a lookup runs, and equals returns false then, so checkout rejects the card as it should.

onDestroy does not release the camera now. I'll call releaseCamera before super.onDestroy, and I still need to check that releaseCamera copes with a camera that was never opened. Tests should cover three cases: a checkout where the scanned card differs from the looked-up card is rejected, a matching card still passes, and destroying the activity frees the camera.